The generated Moshi adapter for PastQuizInfo calls its helpers through classes whose names are unclear: `ShareTarget` supplies the empty annotation set, and `BlntDialog` builds the null and missing-field errors. Sibling adapters point at differently named packages for the same roles, and one uses a different method name. Readers cannot tell what these calls do, and the adapters do not agree with each other. I want this adapter to rely on the standard Kotlin empty set and Moshi's own error helpers. Parsing behaviour and error reporting must stay exactly as they are.

Today the PastQuizInfo adapter asks Moshi for three delegate adapters. They are a String adapter for quiz_uuid, which also serves start_time and end_time, a primitive boolean adapter for result_declared, and a boxed Integer adapter for user_position. Each request passes `ShareTarget.emptySet()` as the annotation set. In `fromJson`, an explicit JSON null for quiz_uuid, result_declared, start_time or end_time throws `BlntDialog.unexpectedNull(...)` right away. After `endObject`, the required fields are checked in order, and the first absent one throws `BlntDialog.missingProperty(...)`. The user_position value is allowed to stay null.

The issue is where these helpers come from. `collections.ShareTarget` and `jsonutil.BlntDialog` are unclear names, and nothing about them says "empty set" or "Moshi error factory". The sibling adapters make this worse. CompetitionDetailsResponseJsonAdapter imports `sets.ShareTarget` and `json.BlntDialog`, and it calls `ShareTarget.noAnnotations()` rather than `emptySet()`. So the same role is reached through different packages and method names. These are probably all meant to be the Kotlin stdlib's `SetsKt.emptySet()` and Moshi's `com.squareup.moshi.internal.Util`. Generated Moshi adapters normally use exactly those two.

I will change the two imports to `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`. Then I will point every call site at them. That covers the three `moshi.adapter(...)` calls, the four `unexpectedNull` throws, and the four `missingProperty` throws. I considered a shared local helper, or keeping the existing classes and adding clearer aliases. Both would add one more layer between the adapter and the real library. Using the library entry points directly matches what the other adapters are being moved to. It also keeps the generated-code shape familiar to anyone who knows Moshi.

The behaviour has to stay the same. The annotation set passed to `moshi.adapter` only needs to be an empty `Set`, so `SetsKt.emptySet()` meets that just as well. `Util.unexpectedNull` and `Util.missingProperty` take the property name, the JSON name and the reader, and they return an exception that the code throws. The arguments stay identical. The order of the missing-field checks stays quiz_uuid, result_declared, start_time, end_time. The success path still builds `new PastQuizInfo(quizUuid, isResultDeclared, startTime, endTime, userPosition)`. I should still confirm that the exception type and message from `Util` match what callers may catch or log. If the old helpers produced something different, error handling upstream could probably shift.

The `checks.Intrinsics` import is just as unclear. CZActiveDataJsonAdapter even calls `Intrinsics.j` rather than `checkNotNullExpressionValue`. That is outside this change and still needs a look on its own. The same import swap has to go into PastQuizDataJsonAdapter and the competition-zone adapters. After that, I need to check whether anything else still refers to `ShareTarget` or `BlntDialog`.

A test should pin down several cases. A complete object should parse into the expected PastQuizInfo, both with user_position present and with it null or absent. An explicit null for each of the four required fields should fail at once and name that field. Several missing required fields together should be reported by the first one in the order above. A key outside the options list should still be skipped without error.